In CasinoToStage.setMoneyCuoc, the local holding the amount the local player must add to match the highest chips on the table is named moneycuoc1. That name sits right beside the parameter moneyCuoc and the field this.moneyCuoc, so the call-button and chip-follow logic is hard to read and easy to mix up. It should carry a clear name, with behaviour left exactly as it is.

setMoneyCuoc computes getMaxChips() minus players[0].getMoneyChip() into a final long named moneycuoc1. When that is zero it hides txt_moneyCuoc and clears is_call. Otherwise a posted Runnable shows either the whole stack or that amount on chip_follow, depending on whether the amount exceeds players[0].getFolowMoney(). It also disables check and drops a pre-selected call when the amount differs from the stored this.moneyCuoc, and it finally stores the amount into this.moneyCuoc. The value is plainly the amount needed to call. The name moneycuoc1 differs from the parameter moneyCuoc only by case and a digit, and it is compared against the field of the same stem. The parameter itself is never read, which makes the mix-up worse.

I'll rename the local to callAmount at every use, including inside the anonymous Runnable, where it is captured as a final local. It must stay final for that capture. I'm not renaming the field or the parameter, because their callers and other uses elsewhere in the class or its subclasses still need a look. That keeps this change purely local. The silent catch and the unused parameter stay as they are. No behaviour changes, so the existing behaviour of the call, check and follow-chip states should still hold. A test would pin the zero-amount, over-stack and changed-amount cases.